The event-date Realm model stores its data under field names that don't match what they hold. The event's name sits in `title`, the order key in `name`, the day in `createdAt`, the video-on-demand URL in `nickname`, the exhibitor in `status`, and so on. The same problem exists in the event model. A long mapping comment in the parser is the only way to know what anything means. It has already caused a visible bug: `getName()` on an event date returns the order key instead of the name. The fields should carry their table columns' names so that code, string-based queries and the parser say what they mean.

Today RealmContent, the event-date model, has fields like `priority`, `note`, `slug`, `title`, `owner`, `name`, `subtitle`, `summary`, `imageUrl`, `url`, `nickname`, `address`, `locale`, `rank`, `provider`, `status`, `location`, `label`, `code`, `id`, `createdAt`/`updatedAt`/`deletedAt`, `startDate`/`endDate`, `deleted`/`active`/`enabled`, and the lists `entries`/`tags`/`media`. None of these describe their contents. The parser's doc comment spells out the mapping: title is the name, name is the order key, createdAt is the day, address is the location, nickname is the video-on-demand URL, location is the parent event, and so on. The short accessors (`h()`, `q0()`, `W0()`, `C2()`, `F6()`…) hide this from most callers. The field names still matter wherever Realm is queried by string and wherever someone reads the class.

The visible bug comes from this confusion. `getName()` delegates to `h()`, and `h()` returns the `name` field. That field holds the order key, so `getName()` hands back the order key, while the real name is reachable through `q0()` or the public `title` field. Anyone who reads `getName()` next to a field called `name` would assume it is correct.

I will rename every field to its EventDate column name: `dataSources`, `backgroundPictureUrl`, `alias`, `name`, `channel`, `orderKey`, `teaserText`, `infoText`, `logoUrl`, `webRepresentationUrl`, `videoOnDemandUrl`, `location`, `lang`, `topOfTheListRank`, `company`, `exhibitor`, `event`, `accessProviderTypeName`, `lowerCaseSearchString`, `realmId`, `date`, `startDateTime`/`endDateTime`, `startTime`/`endTime`, `confirmed`/`isFulltime`/`isSerial`, and `links`/`categoryBindings`/`personBindings`. Every accessor keeps its short name and its meaning, and only the field it touches changes. `h()` still returns the order key, `q0()` the name, `V()`/`J0()` the Location2, and `F6()`/`L2()` the parent event. `getName()` then returns the `name` field directly rather than going through `h()`, which fixes the bug. I could instead keep the fields and just point `getName()` at `q0()`. That would leave the next reader with the same trap and leave string queries on misleading names. The class doc, the `event` field doc, `getDate()`'s doc and `getVideoUrl()`'s doc all need the new names.

This cannot be done in one file. RealmEntity gets the same treatment: `realmId`, `orderKey`, `startDate`/`endDate`, `location`, `name`, `teaserText`, `logoUrl`, `webRepresentationUrl`, `backgroundPictureUrl`, `categoryBindings`, `eventDates`, `personBindings`, `confirmed`, `dataSources`, `lowerCaseSearchString`. EventParser assigns fields directly, so every assignment there changes, and its mapping comment shrinks to the few attributes whose names differ from the column. MatchEntity has a `@LinkingObjects("status")` backlink to RealmContent. Renaming `status` to `exhibitor` breaks it unless that string changes too, and its own fields get the same cleanup. Any other string-based Realm query naming old fields (`id`, `title`, `code`, `createdAt`…) needs a search across the project. Renaming Realm fields changes the schema, so the migration or reset strategy for existing local databases still needs a look.

The edge cases are the swapped pairs. RealmContent's old `location` was the RealmEntity while `address` was the Location2, and after the rename `location` is the Location2 and `event` is the RealmEntity. `name` and `title` swap meaning in the same way. A rename done by search and replace would get these wrong, so I will work through the parser's old mapping one field at a time.

A test should parse a small events XML with an event and one dated entry. It should then assert that `getName()`/`q0()` return the name, `h()` the order key, `getVideoUrl()`/`C2()` the video-on-demand URL, `V()` the Location2, `F6()` the parent event, and `W0()` the day. It should also check that MatchEntity's `eventDates` backlink resolves to a date whose `exhibitor` is set.